The account-change notification is called by a different name at each call site: accountSelected, accountChanged, selectAccount, onAccountChanged. This makes the forms hard to follow and to wire to one listener. Every place that reports a newly chosen account should use one consistent method, loadAccount(account, force).

In PortfolioColumn, when the portfolio changes and the temporary account is cleared, the column calls accountSelected(accountGUID, false) on the builder's callback, provided that callback is not null. The sibling columns do the same thing under other names. The allocation account column calls accountChanged, the payment listener calls selectAccount, and the money market column calls onAccountChanged. All of them pass false as the force flag. Because the intent is the same everywhere, I am settling on loadAccount(accountGUID, force), matching the new Callbacks interface. I am changing the call sites rather than adding adapters for each old name.

While I am in PortfolioColumn, I am also renaming createOptions to createItems. That means the AssetOwnerColumn base and the other overrides still need checking so the override keeps matching. The null check on the callback stays as it is, and so does the clearing of the temporary account. A test should confirm that a portfolio change clears the temporary account, sends loadAccount with force false, and does not fail when no callback is set.